The shared device helper class exposes its most-used methods under single-letter names: G() for the 64-bit process check, u(context) for the app's version code, X for opening the dialer, c for dp-to-pixel conversion and b for copying text to the clipboard. Reading code such as the splash screen's restart and welcome-screen logic means remembering what each letter does. I want these helpers to have descriptive names that say what they do, and every caller in the app and its tests to use them. Behaviour must stay exactly the same.

Today SplashActivity decides on a restart by comparing the stored "lastBit" against DeviceUtils.G(). It also forces a restart when the stored versionCode is below 20220600, DeviceUtils.u(this) is above 20220600, and G() is true. After those checks it saves "lastBit" as "32" or "64" from G(). The same u(this) value decides between MainActivity and WelcomeActivity, and it is written back into "versionCode" when the welcome screen opens. The logic is fine. The names hide what it means: a reader has to look up G and u to see that one is about process bitness and the other is the installed version code.

The cause is simply naming. DeviceUtils is called from many places with these letters: X for dialing in several activities, WebViewActivity, WebviewJavaScriptInterface and NearbyContentAdapter; c in VehicleTypePopupwindow and BankCardActivity; b in QrDialog; u in UpdateVersionWidget, CheckAppVersionUtils and AppListManager. The fix is to give each method a descriptive name: is64BitProcess, getVersionCode, openDial, dpToPixel and copyTextToBoard. Then I update every call site.

I could add descriptive wrappers and leave the letter methods in place, delegating to them. That would leave two names for each operation and make no one move over. A straight rename is cleaner. The compiler, across both the Java and Kotlin sources, will find every caller I miss. Other files call these helpers too, so I'll use the build to confirm none are left. RxDataToolUtils.B0 and the iRepositoryManager.a call also have unclear names, but they belong to other classes and fall outside this change.

No behaviour should move. The comparisons keep their exact operators: openCode < 20220600, getVersionCode(this) > 20220600, the >= check that sends the user to MainActivity, and the < check that sets up the welcome click handler. "lastBit" is still saved only after the checks, so the comparison sees the previous run's value. Integer.valueOf on a non-numeric stored versionCode can still throw, just as before. The comments in SplashActivity still refer to u() and G(). They need a look so they match the new names and don't send readers hunting for methods that no longer exist.

ShellTest seeds "lastBit" with the opposite of the current bitness and expects the restart dialog. It must call the new bitness method so that it still compiles and still sets up a mismatch. That test is what pins down the rename. A changed bitness must still produce the restart prompt, so the renamed check still feeds the restart decision. A passing build shows that no caller still uses the old names.